The page callbacks on BridgeWebView have misleading names. The three-argument onPageStarted(view, url, code) is really fired when a page load fails, with code 1000 for no connection. onLoadComplete is really fired when a page starts loading. Parameters such as pageName, mWebType and s hide what they hold. Subclasses in the activity and fragments keep misreading these hooks. The callbacks and parameters should be named for the events they report.

Today BaseWebViewClient's onReceivedError paths call pageCallback.onPageStarted(view, url, 1000). PageWebClient.onPageStarted(view, url, favicon) forwards to pageCallback.onLoadComplete(url). So the hook called "started" handles errors, and the hook called "complete" handles starts. The overrides in BaseWebActivity, RetryWebFragment and WebViewFragment follow the wrong names. Their comments even say the queue is reset "on each page start", which is not what happens. I rename the error hook to onPageError(view, url, errorCode) and the start hook to onPageStarted(url). I keep the same behaviour: queuing is set to false and pendingCalls is cleared on error. I also rename the parameters: pageName and mWebType become hostName, and s becomes url.

Moving the name onPageStarted onto a different signature is risky. An override that still uses the old three-argument form would no longer override anything. The @Override annotations in all three subclasses should catch that at compile time. Every call site in BaseWebViewClient and PageWebClient has to change in the same step. The subclass comments and the errorCode == 1000 check in RetryWebFragment need updating too. A test should check two things. First, an error leaves an empty queue with queuing off. Second, a page start reaches onPageStarted(url) before the base start handling runs.